The speed formatting in DownloadTask is confusing to read. The value that calculateSpeed returns is in kilobytes per second, but formatSpeed calls it "unitBytes". Its intermediate values are named unitKB, unitMB and unitGB, yet they are printed as MB/s, GB/s and TB/s. Anyone maintaining this code can easily "fix" the wrong thing. I'd like the names and the doc comment to describe the units correctly, with the formatted output exactly as it is today.

calculateSpeed divides the byte count by 1024 and by the elapsed seconds, so it produces kilobytes per second. It stores this in a local called unitBytes before returning it. formatSpeed takes that KB/s figure as a parameter also called unitBytes. It divides by 1024 once, twice and three times into unitKB, unitMB and unitGB. It checks them from largest to smallest with a strict greater-than-1 test and labels them TB/s, GB/s and MB/s, falling back to the raw value as KB/s. The arithmetic and the labels agree with each other. Only the names are one step off, because they assume the input is bytes. That mismatch is the whole problem.

I could instead change the labels or the divisors to fit the existing names. That would change what users see and shift every threshold by a factor of 1024, so I will rename rather than touch behaviour. The parameter becomes kbPerSecond and the derived values become mbPerSecond, gbPerSecond and tbPerSecond. The doc comment gets the same names. In calculateSpeed I'll return the expression directly rather than keep a misnamed temporary. The decimal format, the suffixes and the comparison order all stay the same. Callers pass a double either way, so nothing else has to change. A test should fix formatSpeed's exact strings around each boundary. For example, a value of exactly 1024 should still format as KB/s, and anything just above it should switch to MB/s.